The view holder for the movie list exposes its duration text and YouTube thumbnail under the unclear names rememberView and liveStand. This makes the adapter's bind code hard to read and maintain. The fields should carry names that say what they hold, with no change in behaviour.

Right now RecycleHolderView declares a TextView called rememberView and a YouTubeThumbnailView called liveStand. SampleMovieAdapter's bind code writes the movie duration into rememberView. It tags liveStand with the video id and initializes it with ChangeApi.DEVELOPER_KEY. Anyone reading onBindViewHolder has to map those names back to their role. I'll rename the Java fields to duration and thumbnail, then update the constructor assignments and every use in the adapter.

I'll keep the layout resource ids R.id.rememberView and R.id.liveStand. Renaming them would also mean editing the item layout XML and any other references to them, which widens the change for no change in behaviour. The ids can be cleaned up separately. I still need to search the project for other uses of holder.rememberView or holder.liveStand, for example inside the thumbnail listener or a click handler, so nothing is left pointing at the old names. There is nothing new to test. A successful build, plus a list that still shows titles, durations and thumbnails, is enough.